On the invoice edit screen, deleting an invoice fails silently when the delete request throws: no message reaches the user and nothing happens. It should show the usual no-network toast instead. Saving or deleting can also crash the app when the invoice list screen is no longer open, because it tries to close that screen anyway. Both flows should finish cleanly in either case.

Right now the handler's success paths call FapiaoActivity.act.finish() unconditionally. That happens in case 1 after an edit, and in case 3 when resultStr equals "8888". The static act reference is probably null whenever the list activity has been destroyed, or was never opened before this screen, so this throws a NullPointerException. In delete(), the background Runnable sends message 3 only after getBillDel returns. The catch block only prints the stack trace, so the handler never runs and the user gets no feedback. The method's doc comment even describes this silent behavior.

I'll guard both finish calls with a null check. The rest of each branch stays the same: this activity finishes, the toast shows, and the list activity is relaunched. For the delete failure, the handler already treats a null or empty resultStr as no network and shows the toast. So in the catch I set resultStr to null explicitly and send message 3. That reuses the existing path instead of adding a new message code. Setting it to null also matters because resultStr is a field and could still hold an earlier reply such as "8888", which would otherwise read as a false success. I'll update the doc comment to match.

A test should check two things. A throwing getBillDel should produce the no-network toast. Both success paths should work with FapiaoActivity.act null.